The public-tables tests never open the real game screen. Because the screen's opening step used to be unfinished, they build the opener's challenge by hand, apply accepts and surrenders directly, and even tolerate a "not implemented" error when a full table launches. The game screen now opens from a table, so the tests should go through it for real. The opener's screen should send the challenge, each other player's screen should accept it alone and only once, and reopening a launched table should not send a second challenge. The game should also mark a rival who has left and count them as gone after three minutes.

Right now MesasTest extends PruebaMensajes and fakes the game side with its own helpers. `retar` builds a challenge with Juegos.nueva and Juegos.mensajeReto. `mandar` posts a message and feeds it to Juegos.procesar. `ponerAlDia` downloads the chat and runs Juegos.procesarLista. When a full table launches, the test wraps the launch in a try that accepts a NotImplementedError mentioning "issue 12". The tournament test never touches a screen. It calls social_mesa_lanzar, posts the challenge, the accept and the surrender itself, and only then lets Presencia.avisar report the end. So none of this proves that opening a table leads to a working game.

MesaActivity also does its own check before calling JuegoActivity.abrir. If the chat already has a partida of the same game where it.optInt("yo") == 0 and the phase is reto, juego or colocando, it starts JuegoActivity with that id and finishes. That reuse logic belongs to the game screen, which is what knows its own challenges. So I'm dropping the block from MesaActivity and letting abrir decide. I still need to confirm that abrir really reuses an existing challenge instead of sending a new one. The test quienAbreUnaMesaYaEmpezadaVuelveASuRetoSinMandarOtro is what will catch that. It opens the table twice, expects the same id both times, and expects exactly one message in the conversation.

I'll base the class on PruebaJuegos so I can use its helpers: anaYBea, siguiente, jugando, partida, cerrar, enJuego, abrir. A small local `alJuego` waits for the next started activity and takes it as JuegoActivity. It then waits until the screen is no longer busy and its partida is either ours (yo == 0) or already in the "juego" phase. At that point the challenge has been sent by the opener or accepted by everyone else.

In the invite test I want the launch intent pinned exactly. It should carry the table's conv, "tres" as the game, Bea's account as the only entry in cuentas, par false, meta -1 and no partida. Ana's screen should say "Esperando a que Bea acepte". When Bea comes back to the table, her intent should carry Ana's partida id with aceptarSolo set. Her screen should then reach either "Te toca" or "Le toca a Ana". The chat should hold exactly one "acepta" message, because an accept sent twice is a real risk when the screen both resumes and processes. The reopened-table test and the rematch-lookup test get the challenge id from the real screen, not from a hand-built one.

For the tournament, a local `suPartida` switches to the player's phone and opens TorneoActivity. It presses "▶  Jugar tu partida contra @…", waits for the MesaActivity that opens and finishes the tournament screen. After that the game screen should come up. In each cross the first player enters and closes their screen, and the second player enters, which accepts the challenge on its own. The second player then presses "🏳️  Rendirme" and confirms with "Sí", and the test waits for phase "fin" before the end is reported. The presence test that used to accept by hand now calls enJuego.

I'm also adding a test for the absent rival. Bea announces herself in the chat through social_presente, and the fake server's clock moves on by a minute. Ana's open game should then show "💤 Bea no está en Vaultia ahora mismo". After another 150 seconds the game should be over, Ana should have won (Juegos.heGanado), and the chat should hold an "abandona" message. The threshold between those two clock jumps is what the test pins down.